Coroutine lambdas across the app, including auth, feature flags, notifications, resources and ripple effects, call a chat-package utility only to rethrow a failed resume result. Non-chat code should not depend on chat utilities for this. They should use the standard Kotlin result check directly.

In this suspend lambda, invokeSuspend starts by calling ChatUtils.throwIfFailure on the incoming result object and then goes on to cast the tracker and persist the user. The only purpose of that call is to rethrow when the resumed value is a failure. That is what kotlin.ResultKt.throwOnFailure already does, so I'll call the standard function directly and drop the app.chat.util.ChatUtils import. I expect ChatUtils.throwIfFailure probably just wraps that same function, but I still need to confirm it does nothing extra, such as logging, before I rely on the two being identical. A chat package is the wrong place for the auth code to reach into for this.

The same swap goes into every other suspend lambda that uses the helper, so the helper can eventually be removed. One file imports ChatUtils from a different package, chat, and it changes the same way. A test should pin down that a failure result still throws before the tracker casts run, and that a success result proceeds normally.